Every Robolectric test that talks to the in-process stub server starts it with its own copy of the same setup code. Some of them reset the server's store after each test and some do not, so state can leak between tests. Each such test should start the server and reset its store to the seed after every test the same way, without copying that code into every class.

Right now FsAdManagerTest has its own companion object with a @BeforeClass method that calls StubServer.startInProcess(). Its @After tearDown also clears the Yandex load-failure flag and calls StubServer.shared().store().reset(). The other server-backed tests repeat the same startup block. Some of them reset the store (ChatServiceJobTest, AbTestsFromConfigTest, OtherUserProfileJobTest) and some, such as FotostranaStartTest and SilentPushReceiverTest, never do. I'll move the startup and the per-test reset into one abstract base class with a static @BeforeClass and an @After. Each test class then only extends it.

In FsAdManagerTest, tearDown keeps only AdNetworks.setLoadsFail(AdNetworks.YANDEX, false). JUnit runs a subclass's @After methods before the superclass's, so the flag is cleared before the store is reset. Classes whose @After only reset the store drop it entirely. Classes that do more, like EventSocketTest's disconnect, keep their own @After without the store call. The remaining StubServer imports need a check in each file. Startup is probably idempotent, since every class already calls it separately.